After the app restarts, a saved Instagram login is ignored. Neither main screen (the new one or the older tabbed one) uses it as the cookie until the user logs in again, so private posts that should download just fail. On the new main screen, picking "Method 1" and coming back from the page with a found video link saves nothing, and the progress dialog stays open. The older screen should also handle that result. A stored login should work right away on both screens. A Method 1 link should be saved the same way the direct method saves it. The older screen should reject a non-URL link with the same message the new screen shows.

Today the Instagram cookie, `VideoFileSaver.myInstagramTempCookies`, is only set in `onActivityResult` for request 200, right after the login activity returns. `MainActivityNewUi` and `DownloadMainFragment` each copy the same code for this: load the pref through `PrefStore`, then build "ds_user_id=…; sessionid=…". Nothing reads the stored pref when a screen is created. After a restart the static cookie is therefore empty, even though the login is still in shared preferences, and a private post is fetched without a session.

The simplest fix is to apply the stored login whenever a screen starts, as well as after a login. I want one helper on `VideoFileSaver`, `useStoredLogin`, that both screens call in their create path and again on request 200. It should return whether a login was applied, so the fragment can retry its download only in that case. `InstaFbStatusFragment` already has `cookieOf` and `isLoggedIn`, and `isLoggedIn` rejects a null pref, an empty user id and "oopsDintWork". Making those public and reusing them is better than keeping a third copy of the cookie string, and it keeps a failed login from being treated as a real one. The old inline code only checked for null, so it could accept those broken prefs.

The second gap is "Method 1". It starts `GetLinkThroughWebView` for a result and gets back the link in the "myurlis" extra. `MainActivityNewUi.onActivityResult` ignores every request except 200, so the link is dropped. I'll add `DownloadVideosMain.onLinkResult`, which handles only request 2 with RESULT_OK and submits a `VideoUrlTask` in mode 2 on a single-thread executor, the same way the direct method saves a link. The new screen calls it from `onActivityResult`. The older `MainActivity` probably needs the same routing; the test drives it through `receiveResult` on that activity with `DownloadVideosMain.activity` pointed at it, so that path still needs a look. The progress dialog has to close once the link is handed off, and whether `VideoUrlTask` or the caller does that needs checking.

For the tabbed screen's download button, an empty check alone lets junk text through. I'll match against `Patterns.WEB_URL` and show `R.string.enter_valid_link` through `VideoFileSaver.showMessage`, without opening the progress dialog. A separate tab test covers an empty link.

The tests must pin down behaviour after a restart. I'll write a `ModelInstagramPref` with user id "7" into "Allvideodownloaderinstaprefs" under "instadata", clear the static cookie, and open a private post on the new screen and then on a freshly built `MainActivity`. Before the second screen I clear the cookie again, so only its own start-up can restore it. Downloads are checked through the shadow `DownloadManager`. A small `saved` helper idles the main looper until the request count is reached or 10 seconds pass, then collects the request titles. The expected totals of 2 and then 4 suggest the requests probably add up across both screens. The cookie is reset at the end so other tests don't inherit it.

For Method 1, the test picks the first entry in the method chooser and checks that `GetLinkThroughWebView` was started for a result. It feeds back a found link and expects exactly one saved request whose title starts with "Allvideo_". It also checks that the progress dialog is gone after idling. Then it feeds the same found link back to the older screen and expects the total to reach 2.